The listener classes around the hospital-selection screen reach the activity through static pass-through helpers that only forward to private methods, and the names disagree (loadDoctors vs loadHospitalList). Listeners should call the activity's own methods directly, with names that describe hospitals, so the code is easier to follow.

Today SelectPublishHospitalActivity keeps three static helpers, parseHospitalList, loadHospitalList and selectArea. Each takes the activity as its first argument and forwards to a private method: parseDoctors, loadDoctors and highlightArea. They exist only so the listener classes in the same package can reach those private methods. The cost is an extra hop on every call and two names for the same operation, with the private ones still saying "doctors" although they load and parse hospitals.

I'm dropping the statics and making the real methods package-private. highlightArea keeps its name. loadDoctors becomes loadHospitalList and parseDoctors becomes parseHospitalList, so the listeners' call sites keep reading the same way. The activity's own internal call to loadDoctors has to switch to the new name. Then every static call changes to an instance call: the area click listener, the refresh listener's onRefresh and onLoadMore, and the list listener's handleListResponse. Nothing else should be calling the statics, but a project-wide search is worth doing to confirm that. Behaviour stays the same, so a compile plus a check that tapping an area, refreshing and loading more still request the right page is enough.